The Trending tab goes wrong in two ways when the images service misbehaves. If the service answers with an error status such as 404, no error appears and the tab stays on its loading state, because that case is never reported. And if the user leaves the screen while the trending list is still loading, the late answer still reaches a view that is already gone. Any service failure should show the usual server error with a working retry, whether it is an error status or no answer at all. Leaving before the list arrives should simply drop it. Tests should cover both cases.

In the current test for a Trending failure, the stub is stopped before the activity opens. The error holder must then show `server_error`, and after a restart and a tap on `refreshButtonError` the list must load five items. That only covers a dead connection. In `TrendingModel.onResponse`, a null body, which is what Retrofit gives for a non-2xx status, calls neither `onServerResponse` overload, as the comment there says. A 404 therefore leaves the tab waiting forever, and the test never exercises it. The model also keeps no handle on the enqueued call or the coroutine that follows, so nothing can stop a response from being delivered after the screen is destroyed.

The model change reports the null body as a server error. It also keeps the `Call` and `Job` so a cancel can reach them, and skips `onFailure` when the call was cancelled, the same way `GalleryModel` is being reworked. The presenter or fragment then has to call that cancel when the view goes away. I still need to look at where Trending's teardown happens and make sure the hook is actually called there.

For the failure test, I produce the 404 from the live stub by pointing the `speakapi.url` system property at a `missing/` path under `stub.baseUrl`. That is simpler than a special stub mode. I then walk through a sequence of failures. Starting from the 404, each step checks the error holder and its `server_error` text, applies the next change (stopping the stub, then starting a fresh one), taps retry, and waits for the fragment to be replaced. Because every retry swaps in a new fragment, `failed` has to be reassigned from `waitForTab()` on each pass, or the identity check would pass trivially on the second round. At the end the holder is hidden and the adapter holds five items. The property leaks into later tests unless something resets it. I believe the test base handles that, but it needs a look.

The second test needs lifecycle control. I keep the `ActivityController` from `setup()` in a field instead of only its activity, so the test can call `pause().stop().destroy()`. While the test holds the stub's lock, the stub answers nothing. Inside that window I select `navigationBug` and idle the main looper so the fragment transaction commits, then assert the fragment is a `TrendingFragment` and destroy the activity. Once the lock is released, the held response can arrive. I wait a fixed 1500 ms window for it, because there is no event to wait on when the expected outcome is that nothing happens. After that, the activity must still be destroyed and nothing must have thrown.

This needs `Looper` and `shadowOf` imports plus `TrendingFragment`. The Gallery tests get the matching pair: a 404 followed by a stopped stub, and a recreate while the cards are loading. The key property to test is that a response which arrives too late goes nowhere, not just that the destroy call succeeds.